The reflection adapter behind the java8 and java9 ImprimirMensajeProcessor finds the wrong method or constructor in some cases. These are overloads that take the same types in a different order, constructors with implicit parameters such as nested or enum classes, and classes it cannot load. Reflected matches should be correct, and each annotated type use should be reported only once. The java8 and java9 processor tests should check this.

Today AdaptadorAPIReflexion matches a model method to a reflected one by name and parameter count. For each model parameter it then only checks that its type name appears somewhere among the reflected parameters. So (int, String) also matches (String, int), and with two such overloads the processor can pick the wrong one and probably report the same type use twice. The fix is to compare each parameter with the reflected one at the same index. Constructors need an offset: reflection puts implicit parameters first, such as the enclosing instance or an enum's name and ordinal. There I compare element parameter i with reflected parameter i plus the difference in counts. When crearReflectorDesdeElement returns null, I return null instead of failing on a null class.

The java9 test should pin this down using a source whose class is already compiled with the tests. That source should have an enum nested as a parameter, overloads with the types reordered, and a nested class with two constructors. The test then checks that compilation succeeds and that the method and constructor "USO DE TIPO - PARÁMETROS FORMALES" lines each appear exactly once. I call the shared comprobarReflexion helper from the java9 processor test, and in the same way from the java8 one.